The title pages that MySidur writes into the htms folder link a stylesheet under a hard-coded package directory. That directory is wrong whenever the app runs under a different package name, such as a test or flavor build, and then the page loses its styling. The stylesheet link should follow the app's actual package.

When MySidur builds a title page, the HTML head links style.css at a fixed path: the external storage data directory, then a literal package name, then AppGlobals.language. Any build whose package differs from that literal points at a directory that probably does not exist, so the page renders unstyled. The package name is already available from getPackageName() on the activity, so I'll build that segment from it and leave the file:///mnt/sdcard prefix and the language segment alone. Resolving the whole external path through a storage API would be a bigger behavioral change than this fix needs.

In MySidurTest I'll read htms/B.htm once and keep the existing HeadTitle check. I'll add an assertion that the page contains "/Android/data/" plus app.getPackageName() plus "/pt/style.css" with the closing quote. The "pt" segment assumes the test runs with that language set, which probably holds for this test's setup but is worth confirming.